Notification dates are unreliable. The timestamp pattern misreads the zone offset in "createdAt", so a value like "+06:00" or a "Z" suffix can shift the shown day or fail to parse. Each row should show the right "5 Mar, 2021"-style label. The notification row models should also declare their own layouts so the list inflates correctly.

Today `NotificationModel` passes "yyyy-MM-dd'T'HH:mm:ss.SSS+hh:mm" to `getDateInRequestedFormat`. If that helper uses a SimpleDateFormat-style parser, which I still need to confirm, the '+' is literal text. The trailing `hh` and `mm` then read the offset digits as a 12-hour clock hour and minute. Those would probably overwrite the real time, so the zone is ignored. A "Z" suffix does not match the literal '+' at all. Changing the tail to `XXX` reads ISO offsets like "+06:00" and also "Z", so the instant is right before it becomes a day label. Near midnight the label still depends on the output zone, which I should check.

Both `NotificationModel` and `NotificationSkeletonModel` use a bare `@EpoxyModelClass`. I am giving each its layout (`item_notification`, `item_notification_skeleton`) in the annotation rather than overriding `getDefaultLayout`, so it sits next to the model. This needs the `R` import in each. A test should format one "+06:00" input and one "Z" input and check the "d MMM, yyyy" result for each.